The publish methods in ReleaseDynamicPresenter use parameter and callback names that don't describe what they carry. Post text and answer text are both called "victory", and the second list is called "topics" even though it isn't topics. The question and reply callbacks name their IssueBean "upValueBean" or "IssueBean", the latter reading like the type. Anyone calling publishDynamic, publishQuestion or publishReply has to guess what each argument means. The names should describe the actual content, matching the cleanup in the other presenters, while the requests sent and the results delivered to the view stay exactly the same.

Each of the three publish methods takes its arguments, builds a map with the matching ApiManager setter, signs it with SignUtil.signWithSecretA, and posts it to its own endpoint. It parses an IssueBean and passes it to view.showIssueResult when it is non-null. The behaviour is fine. The problem is naming. The text field is "victory" in all three methods, which says nothing about it holding a post body or an answer. The trailing raw List is "topics", which clashes with the separate topic_id argument. The question callback calls its bean "upValueBean", and the reply callback names the variable "IssueBean", which shadows the type name visually.

I'll rename the parameters to what they carry. The text becomes content for dynamics and replies and description for questions, since a question already has a title. The trailing list becomes files. Both onUi callbacks use issueBean. I'm keeping each parameter's position and type, including the raw List types and the differing argument order of setIssueQuestion (topic_id before pic_paths). Changing either would alter the call contract for callers, and this is meant to be a naming pass only. The existing comments about unchecked element types and argument order stay, with "topics" updated to "files".

A few alternatives are tempting here. I could tighten the raw Lists to generics, reorder publishQuestion to match publishDynamic, or add a null check on the text. Each would be a behaviour or signature change mixed into a rename, so I'm leaving them out. Parameter names aren't part of Java's binary interface, so callers compile unchanged. It's still worth grepping for any reflection or documentation that refers to the old names. The ApiManager setters probably carry the same misleading names and deserve a look, as do the other presenters being cleaned up in the same way.

A test should check that each method still produces the same map for given inputs, with the same keys and values. It should also check that each posts to the same endpoint and that a non-null IssueBean still reaches showIssueResult while a null one does not.